FileDownloader imports `com.blankj.utilcode.util.j1_2` and calls `j1_2.a()` to get the app context for its not-found error message. That class is not part of the public utilcode API. It should use the library's documented app accessor so the module builds against the real dependency and the error text still resolves.

Right now, when a download URL has no host, FileDownloader calls `j1_2.a().getResources().getString(R.string.error_file_not_found)`, passes the result to `listener.onError` if a listener is set, and returns before any Retrofit client is built. `j1_2` is an unclear name, and utilcode's public API has no such class. The matching public call is `Utils.getApp()`, which returns the Application. Other files in the module are moving to the named utilcode classes in the same way, for example `Utils.getApp()`, `Utils.init`, `AppUtils` and `GsonUtils`, so this file should match.

The change swaps the import and that one call site. The control flow stays the same: the null-host check, the early return and the Retrofit base-URL construction are untouched. One thing to watch is that `Utils.getApp()` needs the app to have been initialised. SouthCloudService calls `Utils.init(getApplication())` in onCreate, so this probably holds, but other entry points still need a look. A test should give a host-less URL, check that the listener receives the not-found string, and check that no retrofit is built.